The test helper that signs a user into a meeting skips the login screen. It gets the login view model from the activity and calls its methods directly. That means tests never check what a user actually does: type the token, press connect, wait for the name prompt, type a name, press connect again, and enter a PIN when one is asked for. A broken or disabled button, a hidden field, or a PIN dialog that never appears would all slip through. The sign-in helper should drive the real screen the way a user does and still return the room that was fetched.

Today `signIn` builds `AppMainActivity` from the launcher intent and then fetches `VmEnterToken` through `ViewModelProvider(activity)`. It calls `submitToken`, waits until `resultLiveData` holds something that is not a `ModelRoom` (the name request), calls `loginToEventNoMfa(token, name, pin)`, and waits for a `ModelRoom`. The view model the activity's factory builds is the real one, so the network path gets exercised. The views are bypassed entirely, though. Nothing checks that the token field, the connect button, the second name field or the PIN entry are wired to that view model. The pin is handed straight to the view model, which skips whatever dialog the screen would show.

I want the helper to behave like a user. I find the `NavHostFragment` at `R.id.nav_host_fragment` and wait until its primary navigation fragment has a view. I cast that fragment to `FragmentEnterToken` and bind `FragmentEnterTokenBinding` to its view. Binding again over an existing view is cheaper than reaching into the fragment's private binding, and it gives me typed access to `etEnterToken`, `btnConnect`, `etEnterToken2` and `btnConnect2`. Clicks go through a small `tap` helper that refuses to click a view unless it is shown and enabled. That check is the point: `performClick` alone would happily fire on a hidden or disabled button and hide exactly the kind of bug I am after.

The name step waits until `etEnterToken2.isShown` and `btnConnect2.isEnabled`, which replaces the old wait on the live data. When a pin is given, I expect the screen to show a `ChatFragment2` dialog in its child fragment manager, tagged with the class name. I wait for its dialog to be showing, type into `binding.pinInput`, and tap `binding.button`. I still need to confirm that `ChatFragment2` exposes `binding` publicly and is added under that exact tag. If it uses another tag, the wait will time out instead of passing by mistake, which is the right way to fail. When pin is null I assume no dialog appears. A flow that asks for a PIN anyway would then leave the screen stuck and the room wait would time out, which also exposes the problem.

To tell when sign-in is done, I wait until the nav controller's current destination is no longer `R.id.login`. Then I read the room from `screen.viewModel.resultLiveData`. This needs `viewModel` on `FragmentEnterToken` to be accessible, which still needs a look. The cast to `ModelRoom` doubles as an assertion that navigation happened because a room arrived. The `ViewModelProvider` and `VmEnterToken` imports go away, and the view, navigation, R, binding and `ChatFragment2` imports come in.

Existing tests that call `signIn`, with and without a pin, serve as the check. They should still get a `ModelRoom` and the activity back, but they now fail if the token field, either connect button or the PIN dialog stops working.